The method that restores this screen's clock settings to their defaults is named RestAllValues. That is a misspelling of "reset", and it breaks Java's lowerCamelCase convention for methods. It should carry a correctly spelled, conventionally cased name, so readers and searches find it under what it actually does.

RestAllValues writes default strings such as "1" for unity_clock_showhide into mDefaultPreferences with apply() and then notifies the wallpaper side. The reset dialog's click handler calls it before dismissing the dialog. "Rest" reads as a typo for "reset", and the capital first letter makes it look like a type or constructor. I'm renaming it to resetAllValues. I'm not changing its body or its package-private visibility, so behaviour stays identical. The ordering note about writing before the notify also stays as it is.

Besides the declaration, there is the call in the dialog's onClick and the comment above it, which names the method and should name the new one. Nothing else in this file refers to it. Because the method is package-private, other classes in the same package could call it, so I'll still grep the project for RestAllValues and update any hits. No test logic changes. The check is that the project compiles and that the reset dialog still redraws the rows and dismisses as before.